The SDK's door-opening logger class is called LogUtil2. The name tells a reader nothing about what it is or which module it belongs to. The "2" suggests some earlier logger it replaced, and someone reading the code can't easily tell it is the LLing opening SDK's logger. Every call site in the scan, open, QR and time-sync code uses this name. The logger should carry a name that clearly identifies it as the LLing SDK's log facility. Every caller should use that name, and logging behavior, tags and messages should stay exactly as they are.

Today the logger lives in com.talvelio.api.lling.utils as LogUtil2. It has a fixed TAG of "LLing" and static helpers such as log, debug, info, infoWithTag and error. In this scan operator it reports scan timing under the "ScanDebug" tag: the start time, the elapsed time when onFound fires, and the time the 5000 ms window stops the scan. It also logs the null-device case reported as code 5, cancellation, and the Bluetooth-enable retry. None of that behavior is wrong. The only problem is the class name, which says nothing about the SDK it serves.

I'm renaming the class itself to LLingLog rather than adding a new wrapper that delegates to LogUtil2. A wrapper would leave two names for the same thing, and callers would drift between them, which is the confusion I'm trying to remove. A rename keeps the body identical: same TAG, same method signatures, same Android Log calls. Every call site then changes only its identifier, and no log line's tag or text changes.

The rename touches every file that imports LogUtil2. In this operator that means the import and each call: the infoWithTag calls for start, elapsed and stop times, the debug for the null-device case and for cancel, and the infoWithTag after restarting once Bluetooth comes on. The same mechanical change is needed in NearScanDeviceCallBack, NearPriorScanCallBack, LLingBLEWriteWrapper, DefaultOpener, KeyFilter, ConfigSection and TrueTimeSyncTask, and probably in other callers. KeyFilter calls LogUtil2 without an import in the visible part, so it is probably in the utils package itself, and it still needs a check. I'll search the whole project for LogUtil2, including reflection strings and ProGuard keep rules, so nothing still refers to the old name. Removing the old class without a deprecated alias breaks any outside code that uses LogUtil2. I'll accept that, because the class looks like an internal SDK utility, though I still need to confirm nothing public depends on it.

There is no logic to test. The main check is that the project compiles with no remaining reference to LogUtil2. A light test could also confirm that LLingLog still writes under the "LLing" tag, and that infoWithTag still uses the tag it is given, such as "ScanDebug", so existing log filters keep working.